Every login-related event in the login screen's event handler checks whether a login is pending before it clears the pending state. That check-then-reset pattern is repeated across every result type: the user-info result, the login reply 101, the send-code reply 106, check-login 1035, account-list 1027 and phone-number query 1022. The extra condition adds noise and makes the handler harder to read. I want the pending state cleared whenever one of these results arrives. Observable behaviour must stay exactly the same.

Right now each case in the loginEvent handler opens with the same block: if checkLoginPending() returns true, call resetLoginPending(). The block appears for the user-info result, for types 101, 106, 1035, 1027 and 1022, and it is identical each time. After it, each case goes its own way: the resultHandled guard, the errorCode switches, handleLoginEvent, or setWaitingVisible(loginPending) in 1022. The guard looks redundant. Clearing a flag that is already cleared should do nothing, so calling resetLoginPending() directly in each case ought to behave the same and reads far more simply.

That only holds if resetLoginPending() is idempotent and has no side effects beyond clearing the pending state. I still need to check its body. If it cancels a timer, hides a waiting indicator, logs, or touches UI state that something else owns, then calling it when nothing is pending could change behaviour. For example, it could stop a countdown that is still running. I also need to confirm that checkLoginPending() is a pure read, not something that consumes or mutates state, so that dropping the call loses nothing. The 1022 case reads loginPending right after the reset, so the value it passes to setWaitingVisible must be the same whether or not a login was pending.

I am keeping this as a direct call in each case rather than hoisting one reset above the switch. Other result types may pass through the same switch, and those should not touch the pending state. A test should send each of these event types twice: once with a login pending, and once without. In both runs, the pending flag should end up cleared and the waiting indicator should match today's behaviour. The test should also confirm that any countdown on the send-code button is unaffected when nothing was pending.